The MovingSprite code is hard to read because of its local names. The step calculation in the constructor uses f and f2 for the offset between start and target. The draw path uses str for the image path. The protected helper drawImageCentered actually draws the sprite's label centred over the image, not the image itself, so anyone reading a call site gets the wrong idea. SlideTile inherits the same confusion, and its constructor parameters are named as if they were width, height and text. The names should say what each value is, and behaviour should stay exactly as it is now.

In the constructor, MovingSprite takes the offset from start to target and replaces a zero offset with (1,1). It then divides both components by the absolute value of the larger axis, so the dominant axis steps by magnitude 1. The two locals are named f and f2, which says nothing, though the comment already talks about them as an offset. I'll rename them dx and dy and keep every expression and comparison as it is, including the strict greater-than that sends the equal-magnitude case to the else branch. In the draw path, str is the asset path tried with ".png" first and then the bare imageName, so path is the honest name. The reassignment and the later assets.draw call keep using that one variable.

The larger point is drawImageCentered. Its own doc says it draws the label centred on the image and returns early when font or label is null. The name suggests it draws an image, so I'll rename it to drawLabelCentered. Because it is protected final, subclasses can call it but can't override it. SlideTile calls it from its own draw, so that call site has to move with the rename, and I should search the rest of the project for other callers. While I'm in SlideTile I'll rename its constructor parameters to match MovingSprite's meaning: startX, startY, delayMillis, targetX, targetY, imageName, looping. The super call still passes constants plus imageName, and the Javadoc should name imageName as the one argument it keeps. I'm only assuming the argument order is MovingSprite's, so I'll check that against its constructor signature.

This is a pure rename, so nothing observable should change. A test could pin down the step values. A (10,5) offset should give steps 1 and 0.5 as the comment says, and equal start and target should give 1 and 1. It could also check that the draw path still falls back to the bare name when the ".png" lookup returns null.